Several nested unit classes in the converter have names that do not match the factors they carry. Joule holds 1.3558179483314004, Kilopascal holds 0.0980665, Foot holds 0.0421401100938048 and Newton holds 0.1129848290276167. These values look like torque conversions to newton-metres, not energy, pressure, length or force. Calorie and Pound have the same naming problem. Anyone choosing a unit by name can pick the wrong conversion without noticing. The units should be named for the torque units they represent: PoundForceFoot, KilogramForceCentimeter, MillinewtonMeter, PoundalFoot, PoundForceInch and DyneCentimeter. Every place that uses them should refer to the new names.

Each nested subclass of UnitConverter sets its conversion factor in its constructor through setFactor. The literal factors match common torque conversions to newton-metres: 1.3558179483314004 for pound-force foot, 0.0980665 for kilogram-force centimetre, 0.0421401100938048 for poundal foot and 0.1129848290276167 for pound-force inch. The classes carrying them are called Joule, Kilopascal, Foot and Newton, so the names describe a different physical quantity than the numbers. Calorie and Pound are built the same way but take their factors from Constants.CALORIE_FACTOR and Constants.POUND_FACTOR. Those constant names suggest energy and mass too. The fix is to rename the classes so that the name states the torque unit.

I am renaming the classes rather than changing their factors, because the factors are what callers actually depend on for results. Changing the numbers would alter behaviour quietly, while renaming only breaks compilation at each call site, where it can be fixed. For each class I rename the class, its constructor and, where one exists, the Javadoc line. The helper members (createInput, createAssertion, the stream and buffer fields) are unrelated to the unit and stay as they are. MillinewtonMeter and DyneCentimeter still read CALORIE_FACTOR and POUND_FACTOR. I need to check what those constants hold. If they are not 0.001 and 1e-7, the values are wrong for the new names, and the constants need a separate correction, or possibly a rename, so the mismatch is not just moved elsewhere.

Any code that references the old class names has to change along with this: factories, registries, reflection by name, serialized identifiers and tests. Reflective or string-based lookups will not cause compile errors, so I need to search for them specifically. A test should construct each renamed class and check that its factor equals the expected newton-metre value. It should also check that the old names no longer resolve wherever units are looked up by name.